Repository holders in the view models and base screens are typed through the unclear helper pair cd.i_2 and cd.d_2.b instead of the standard Kotlin lazy API. Readers can't tell what these fields are. Each holder should be a plainly recognisable lazy value with unchanged deferred creation.

In DetailViewModel the repository field is typed as cd.i_2 and is filled in the constructor through d_2.b(DetailRepositoryFactory.instance). The field's comment says the repository is created lazily, so d_2.b is probably a lazy builder and i_2 probably its result type. Those names tell a reader nothing. The same pair is repeated across HistoryViewModel, HomeViewModel, ProfileViewModel, the settings and scan view models, ApiHolder, BaseActivity and BaseFragment. I want every one of them to use kotlin.Lazy and LazyKt.lazy so the intent is clear at the field. Keeping a local wrapper and only renaming it would still leave an unfamiliar type in place.

The factories are passed unchanged. I still need to check that each one implements Function0, because that is what LazyKt.lazy accepts. I also need to check that every reader calls getValue() rather than an i_2 method that may have a different name. Any place that casts the value, such as ApiHolder.getApi, should keep working once the call is the standard one. A test should confirm that the factory does not run at construction, runs on first access, and returns the same instance on repeated access.